The splash screen can get stuck or close before the user sees what to do. When a needed permission is refused, the explanation dialog about permissions flashes and vanishes, because the screen shuts at the same moment. If registration with the server fails, or its reply cannot be read, the splash stays up forever with no message. On a device with nothing that can open the store link, tapping OK on the update prompt crashes the app. Each case should leave the user with a readable message or a clean exit, never a hang or a crash.

In onRequestPermissionsResult the loop goes over each result. For a denied permission it builds and shows an AlertDialog in two cases: when shouldShowRequestPermissionRationale returns false (never ask again), and when the denied permission is READ_CONTACTS. After the loop, if hasPermissions still fails for permissions_, it shows a toast and calls finish() at once. The comment there says so plainly: the activity finishes whichever dialog branch the loop took. So the dialog opens on a window that is torn down right after, and the user never gets to act on its buttons.

My fix is to track, in a local boolean, whether either dialog branch ran, and to skip the immediate finish() when one did. The dialog's own button handler then decides what happens next. I should confirm that both negative-button handlers really end the activity or send the user to settings. Otherwise the splash would sit behind a dismissed dialog. I'm keeping the toast either way, since it is harmless. I considered dropping the dialogs and always finishing, but that throws away the only path that tells the user about settings. Moving finish() into every branch would duplicate logic across the loop. A flag set inside the loop and checked once after it is the smallest change that matches what the loop already does.

The registration flow has two silent failures. The onReqestError callback for request.getRegCode is empty, and the JSONException catch only prints the stack trace. In both cases nothing moves the app past the splash. I'll show a toast with R.string.error_general and call finish() in both places, using SplashActivity.this as the context because we are inside anonymous callbacks. I still need to check that error_general exists in the string resources. I should also check whether these callbacks can fire after the activity is already finishing. Calling finish() twice is harmless, but a toast from a dead context is worth a glance.

In the update dialog, the positive button fires an ACTION_VIEW intent for R.string.playurl. With no handler installed, startActivity throws ActivityNotFoundException, which would crash the app. I'll wrap the call and finish() in both the success and catch paths, so the outcome matches a normal tap. I'll add an import for android.content.ActivityNotFoundException if the file lacks one.

Tests should pin down four things. Denying a permission with never-ask-again, or denying READ_CONTACTS, leaves the dialog visible and the activity not finishing until a button is pressed. Denying a permission other than READ_CONTACTS while the rationale can still be shown finishes right away with the toast. Forcing onReqestError or malformed JSON produces the error toast and finishes. Resolving the store intent to nothing finishes the activity without a crash.